Several Android screens have misspelled or inconsistent field and local variable names, for example the rate-button layout field in the settings activity is called layBrnRate. These typos make the code harder to read and search. The names should match what the views actually are, with no change in behaviour.

In the settings activity, the field holding the rate-button layout is declared as layBrnRate. It is assigned from R.id.lay_btn_rate, and an OnMultiClickListener is attached to it. Every sibling field uses the layBtn prefix: layBtnPolicy, layBtnSubscription and layBtnCancel. So "Brn" is a typo, and the field becomes layBtnRate. I leave the resource id and the listener body alone. Only the field declaration and its two uses in the setup code change, so runtime behaviour stays identical.

The same cleanup fits the neighbouring code. In the FAQ activity, layUserDoufu becomes layUseDoufu to match imgUseDoufu, txtUseDoufu and lay_use_doufu. In the server and home fragments, the BottomNavigationView locals are called bounceBottomBarView and view_navi; both become navView. I still need to check for any remaining references to the old names, for example via reflection or in other files. Since this is a pure rename, the test is simply that the project compiles and the rate button still responds.